The BinaryStream interface uses its own method names (writeBytes, writeInt, writeBytesRange, flush, writeVarLong, readVarLong) and has no way to move or query the stream position. Implementations already try to override a positioning method it lacks. It should follow familiar stream-style naming (write, close, seek, position).

Today BinaryStream declares writeBytes, writeInt, writeBytesRange, writeLong, flush, writeVarLong, readLong and readVarLong. ByteBufferOutput marks setPosition with @Override, yet the interface declares no positioning method, so that annotation probably does not compile. The interface has drifted from how its implementations are really used. Rather than adding setPosition beside the old names, I am renaming everything to match RandomAccessFile-style conventions. That means overloaded write for a whole array, a single int and an array range, plus close, seek(long) and position(). I am also adding a default getPosition that delegates to position(), so callers that expect a getter keep working.

The var-long methods go away. Every implementation and caller of writeVarLong, readVarLong, writeBytes, writeInt, writeBytesRange and flush needs updating, and ByteBufferOutput's setPosition becomes seek. Swapping flush for close changes meaning, so call sites that flush mid-stream need checking. A test should seek to an offset, confirm position() and getPosition() return it, and check that the ranged write honours its offset and count.